The sealed type that describes what happens to a pending phone verification (code sent, auto-retrieval timeout, no verification id, completed with a login result) currently lives in the `verification` package under an event-style name. We want it relocated and renamed as a result type so that the interface, the Firebase-backed implementation, the expired-verification stub and the login screen collector all share one consistent type. Behaviour must stay exactly the same: the same cases, emitted at the same moments, handled the same way.

FirePendingPhoneVerification pushes outcomes into a MutableSharedFlow with a replay of 1, so a late collector still sees the latest one. complete() emits NoVerificationId only when verificationId is still null and then calls onCompletion. onCodeAutoRetrievalTimeOut emits Timeout. onCodeSent stores the id for submitCode and emits CodeSent. onVerificationCompleted launches in scope, runs handleCredential and emits Completed with its result, calling onCompletion before that emission. onVerificationFailed maps the exception through AuthErrorMapper, emits Completed with the failure and tracks PhoneLoginFailedEvent. All of these currently build PhoneVerificationEvent values.

The replacement is cyrivex.VerificationResult, which has the same four cases with the same shapes: three objects and Completed carrying a LoginResult. That lets every call site switch by name alone, with no change in logic. I'd rather move every consumer over than leave a typealias in the old package. Two names for one concept would linger and invite new code to import the stale one. The element type of the flow, the PendingVerification.events signature, ExpiredVerification's stored result and PhoneLoginCollector's FlowCollector type and when branches all change together. Ordering subtleties stay as they are: onCompletion still runs before the async Completed emission, and tryEmit is still used. Any other importers of verification.PhoneVerificationEvent, and whether the old type gets deleted, still need a look.

Tests should pin the emission contract under the new type. CodeSent follows onCodeSent. complete() yields NoVerificationId only if no code was ever sent. Timeout follows the timeout callback. A failure produces Completed wrapping the mapped failure and is tracked once. A subscriber arriving after an emission receives it through the replay. ExpiredVerification should emit its stored result once and complete. The collector should still clear pendingVerification before stopping loading for NoVerificationId and Completed.